The game-detail feedback confirm action no longer matches the APIs it calls. The view now gives its coroutine scope under a different accessor name, the scope's default-argument launch helper has a different name, and the callback base class is generic. The feedback check should build and run as before.

Today FeedbackConfirmAction extends a raw Lambda. When the confirm dialog returns, it asks the presenter's ListContentView for its RxLifeScope through getScheduler() and starts GameFeedbackCheck through RxLifeScope.launch, passing the 12 mask for the defaulted arguments. The surrounding code has moved on. The scope is now exposed as getLifeScope(), the defaulted launch entry point is launch$default, and the Lambda base now takes the return type. The sibling actions (AdToggleAction, PauseCheckAction, the error actions) are being moved in the same way, so this class must follow or it will not compile.

I keep the behaviour as it is. There is still a null check on the view and on the scope, and the check is still skipped silently if either is missing. It keeps the same GameDetailErrorAction-wrapped error handler and the same arguments and mask. I declare Lambda<Unit> because invoke returns Unit. Other users of getScheduler or launch probably need the same rename and should be looked over. A test should confirm that a confirmed dialog with an attached view launches GameFeedbackCheck on the view's life scope, and that nothing happens when the view or scope is null.